The LDAP dialog's four authorization-type radio buttons are public fields named radioButton, radioButton1, radioButton2 and radioButton3. The names say nothing about which button is Anonymous, SASL, Simple or SSL. Anyone reading the dialog or the selection adapter has to look up the setText calls to know which button a check refers to. The adapter's test for anonymous access is a clear case. The fields should have names that match their labels. This is a rename only: the dialog should look and behave exactly as it does now.

Right now the dialog creates four SWT.RADIO buttons in authGroup, in this order: radioButton, radioButton1, radioButton2 and radioButton3. Their labels are Anonymous, SASL, Simple and SSL. All four get the same AccessSelectionAdapter. Between adding the listeners to radioButton2 and radioButton3, the code calls radioButton2.setSelection(true), so Simple starts out selected. The adapter only asks whether dialog.radioButton is selected. If it is, it disables ldapUser and ldapPassword; otherwise it enables them. Nothing in that check tells a reader that "radioButton" means Anonymous. That is the whole problem: the logic is right, but it is hard to read.

I'm renaming the fields after their labels: anonymousButton, saslButton, simpleButton and sslButton. Every use inside the dialog changes, and so does the dialog.radioButton reference in AccessSelectionAdapter. The fields are public, so I also need to search the project for any other references to the old names. There may be more in other classes, and they would otherwise fail to compile. I'm keeping the fields as they are rather than adding an enum or an isAnonymous() accessor. That would change the API and add code for something a rename already fixes.

Edge cases concern order and side effects. Creation order decides where each button sits in the group's two-column grid, so it must stay the same. The ordering of setSelection and addSelectionListener should stay the same too. As the existing comment says, setSelection fires no event, and the user and password fields keep the enabled state they were created with. The comment still fits after the rename. A test should open the dialog and check three things: Simple is selected by default, choosing Anonymous disables ldapUser and ldapPassword, and choosing SASL, Simple or SSL enables them again.